The move-and-delete routine copies the incoming `files` list into a second local, `sourceFileArray`, and then uses that alias everywhere. The extra name adds nothing and makes the loop harder to read. The routine should refer to the list directly, with the same progress reporting and the same early return.

Right now `moveAndDeleteFiles` returns early when `files` is null or empty. After that it binds `files` to `sourceFileArray` and reads the alias for the initial `updateFilesCount(0, size)`, for the loop, and for the per-item progress update. Once the `isNullOrEmpty()` check has returned, the compiler already smart-casts `files` to non-null. So the alias only gives a second name for the same reference. It is not a copy or a snapshot, so dropping it cannot change behaviour even if the caller's list is shared.

I'll use `files` directly in all three places. `filesMoved` still counts up before each copy, and the final count still equals the list size, so missing or failed files keep advancing progress. A test should confirm that null or empty input never touches the dialog. It should also confirm that the progress calls go from (0, n) through (n, n) when some files fail. Other files changing alongside this probably deserve a quick look for the same kind of alias.